When the UC041 model is prepared, deleting the Executive's bimonthly publications after the reported period also wipes out those of other entities and other remessas, for example an autarchy's 5th bimester disappearing because the municipality's remessa covers only the 3rd. The cleanup should touch only the publications of the remessa being processed and leave everyone else's data intact. A regression test should cover a second entity's publications surviving.

Today ActionModeloUC041, when voPubDaRemessa has rows, builds a DELETE on PUBLICACOES filtered only by TP_PERIODO = 'B', PODER = 'E' and PERIODO greater than the remessa's period. It then commits right away and requeries the views. Nothing in that WHERE clause ties the rows to the current remessa, so any entity's bimonthly Executive publications with a later period are lost. The fix is to add CD_ENTIDADE and CD_REMESSA from the current remessa to the condition. Limiting it through voPubDaRemessa would be an alternative, but the statement already runs as raw SQL, and the remessa object carries both keys. Appending them keeps the delete a single statement, in the same style as the existing PERIODO concatenation.

For the test in ActionModeloQuadrosTest, I insert a separate remessa for entity 71902 and a 5th-bimester 'B'/'J'/'E' publication for both 71900 and 71902, then commit. I set the shared test remessa to cdRemessa 1 with period 3, refresh RemessasDaEntidade and prepare UC041. A small helper reads cd_entidade and periodo back in order through a throwaway view object, which it removes afterwards. The expectation to pin down is that 71900's period-5 row is gone and it gains three period-3 rows, while 71902's period-5 row stays.